The splash screen class still calls the game's shared helpers by their old names: the dialog drawing and message calls, the image loader, the canvas accessor, the step that advances the game, and the screen-height field used to place the copyright line. The rest of the code is moving to one consistent set of names, so this class falls out of step and will stop building. The splash screen should use the same names as everything else. The logo, BBC, background, copyright and loading screens, and the order they appear in, should look and behave exactly as before.

The splash screen is a small state machine driven by splashPhase. showLogo and showLogoOnly load the DBi logo on first use, throttle for 2000 ms and ask the canvas to repaint. The advance step moves phase 0 to 1, which shows the BBC image. It moves phase 1 to 3, which loads the background into GameLoop.backgroundImage along with the copyright and "2nd" images. Phases 3 and 10 hand control back to the controller. paint draws the dialog in phase 5, and in phases 5 and 3 it also draws the second image at 12,150 and the copyright image 14 pixels above GameLoop.rightPoint. showLoading sets phase 5 and posts "Loading..." through the dialog.

The need comes from the renaming happening across the project. Other screens are dropping Globals, Controller, Dialog and MainCanvas in favour of GameLoop, AppController, DialogScreen and GameCanvas. MenuScreen already calls DialogScreen.paintDialog. LinkScreen and GameScreens size and clip against GameLoop.panelHeight and panelWidth. This class is still on the previous spellings inside the new owners. I need to switch it to DialogScreen.paintDialog and showDialog, AppController.loadImage and process, GameCanvas.getInstance(), and GameLoop.panelHeight. I could instead keep the old names as thin forwarding members, but that leaves two names for one thing, which is exactly what this cleanup is trying to end. So I'll update the call sites directly.

The only substitution that could change behaviour is rightPoint becoming panelHeight for the copyright's y. The other screens treat panelHeight as the full screen height, so it is probably the value rightPoint held. I still need to confirm they were equal, or the copyright line will move on screen. I also need to check several things about the renamed methods. loadImage should behave like loadThumbImage, including what it returns on a missing resource, since every load here guards on null and loads only once. process should run the same transition that advanceGame did for phases 3 and 10. showDialog's boolean should mean what setMessage's did, and paintDialog should draw the same thing as the old paint. The comment about keeping the background in GameLoop, so it survives destroy(), stays true because the field owner does not change.

Beyond this file, I should search for any leftover callers of the old member names, including other classes that call the dialog, loader or canvas accessor. Those need the same treatment so the build is consistent. The GameScreens change that paints results before the initials is unrelated to the splash flow, and I won't touch it here.

A test should walk the splash sequence and pin down the image shown at each phase. It should check that each step out of phases 0 and 1 triggers one canvas repaint, and that phases 3 and 10 advance the game. It should assert that the copyright is drawn at x 10 and y panelHeight minus 14 with anchor 20, in both phase 3 and phase 5. It should also check that showLoading leaves the dialog painting "Loading..." in phase 5.